In the word details dialog, the collect, uncollect and word-detail query calls handle failure inconsistently. When a response arrives but is not successful, the user sees no message at all. When the request errors, the collect and query paths always report the word as collected, whatever its real state. Failures should tell the user what went wrong and report the real collected state back to the caller.

Each of the three handlers builds a map with isCollected and code 500 and passes it to function.onCallBack. This happens in the branch where a response arrives but is not successful, and again in the error lambda. The not-successful branch calls back with the local isCollected flag and shows nothing to the user. The error lambda calls NetworkRequestManager.handleError with a message such as "收藏单词失败" or "查询单词详情失败". For collect and for the detail query, it hardcodes isCollected to true. That is wrong when a collect fails on a word that is not collected, and wrong for a query on an uncollected word. The caller would then show a collected state that is false.

I'll add a ToastUtils.show in each not-successful branch, using the same message text that the matching error handler passes to handleError. For collect and query, I'll switch the error reply to the local isCollected flag. The uncollect error path keeps true, because an uncollect starts from the collected state. I'll reword its comment to say that, rather than claiming every error path reports true. A test should check that a failed collect or query on an uncollected word reports isCollected false with code 500, and that each unsuccessful response shows its toast.